GlideModuleFactory.instantiateModule is supposed to load a named Glide module class and hand back a working instance. It cannot do that today. It returns nothing, and even a successful instantiation of a valid module ends in a RuntimeException. Callers should get the constructed GlideModule back, and see an error only when the class is missing, cannot be built, or is not a GlideModule.

Right now instantiateModule is declared void. It resolves the class with Class.forName, calls the no-argument constructor, and routes InvocationTargetException through throwModuleError. Then it throws "Expected instanceof GlideModule, but found: …" unconditionally. Because of that, every path fails, even when the instance is a perfectly good module, and the Javadoc even describes this as the contract. The fix suggested by the message text is a real instanceof GlideModule check. Throw only when the check fails, otherwise cast and return the instance. That means importing com.bumptech.glide.module.GlideModule, changing the return type, and rewriting the Javadoc so the missing-class, construction-failure and wrong-type cases are stated separately.

Any existing callers that treat the method as void, or that catch the guaranteed exception, probably need a look. Tests should pin down three cases. A valid module class comes back as a non-null GlideModule. A loadable non-module class raises RuntimeException with that message. An unknown name raises IllegalArgumentException.